Across the app, each screen's request method is named `Login()`, even though most of these methods load an outbox, inbox, scores or records, or submit edits. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In Fragment7, `Login()` resets `cateList` to an empty list and sends the request for the user's sent letters. It is called twice: from initView and again from `onLazyLoad`, and the comment there notes this double request. Nothing in the method logs anyone in. The name seems to have been copied from screen to screen: SendLetterActivity, GetLetterActivity, Fragment9, LoveNubmerAdapter and others each have a private `Login` that does something other than log in. I'm renaming rather than pulling these into one shared helper because the params, URLs and response handling differ from class to class, so that would be a much larger and riskier change.

Here the new name is `loadOutbox`, the same as in SendLetterActivity, since both fetch the outbox. The method is private, so renaming its declaration and both call sites covers everything in this file. Other files that still declare a private `Login` need the same treatment. The request, the list reset and the lazy-load re-request all stay as they are, so existing behaviour should hold. Compiling is the main check. If there is a test, it should confirm the outbox list still fills after initView and after `onLazyLoad`.